The app's backend calls, including the share-app requests (sending a share title and fetching the share-app employee list), still go to the service endpoint over plain HTTP. Every such call should use HTTPS, with the same host, path and parameters, so app traffic is encrypted in transit.

In ShareAppBal, two methods build their parameter lists and pass a hardcoded "http://…/live_3_4/index.php?" address to openResponseReader through ServerConnector.getInstance(). One method adds a "title" parameter, and the other uses createParams with "getShareAppEmployeeList". The same "/live_3_4/index.php?" path is repeated in literal URLs across the Bal classes: EventBal, CustomerBal, CustomerStatusBal, CustomerDetailBal, CaseBal and BusinessCardBundleBal. All of them point at a different service host, and all of them need the same scheme switch.

The repetition suggests pulling the base URL into one shared constant in BaseBal. That would touch every caller and mix a refactor into a simple scheme change, so for now I only change the scheme in each literal and keep host, path and query suffix exactly as they are. I still need to check that ServerConnector's HTTP client handles https URLs (scheme registration, certificates) for both openResponseReader and the node-list fetch methods. A test should pin down that each share-app request targets an https URL with the unchanged path and the same parameters.